The local awareness objective's factory still wires most of its components through the old per-injector lookup. Those components now expose a different creation entry point, so the factory needs to build them the way other ad-interfaces objectives do. Otherwise the objective can't be constructed consistently with the rest of the ad-interfaces code.

Right now createObjective builds a LocalAwarenessObjective by calling getInstance(injector) on each of its seven component classes. The ad preview, call-to-action, budget, duration, account and footer components are moving to a create(injector) factory instead. BoostPostObjective is getting the same treatment for its shared BudgetComponent, DurationComponent and AccountComponent. I'll switch those six calls to create(injector). LocalAwarenessTargetingComponent stays on getInstance, since it isn't part of this conversion. The doc comment already says a new objective is built on every call, and create keeps that per-call behaviour.

I could add thin getInstance wrappers on the components so callers stay untouched. That would leave two entry points doing the same thing, so I'd rather update the callers directly. Any other objective that still calls getInstance on these components probably needs the same edit, and I should search for those callers.

A test should check that getInstance yields a fully wired objective whose components are fresh instances on each call.